On a device whose language is German, the language picker puts German at the top of the list but leaves English marked as selected, and the remembered choice stays English. German users should see German preselected, as French users already see French.

Today, when deviceLanguage contains "de", the branch puts German first with its selected flag false and marks English true. It never touches selectedLanguage, which the constructor defaults to "en". So a German device shows a checked English row below an unchecked German one, and continuing without a tap keeps English. The other branches probably pair the leading item with a selected flag and a matching selectedLanguage, and the "de" branch is the odd one out.

The fix follows that pattern. In this branch I set selectedLanguage to "de", flag German as selected, and clear English. The row order stays as it is. The constructor's doc comment names the "de" branch as one that leaves English selected, so I cut that part. Only the fallback still does. A test running under a "de" qualifier should check that only "de" is selected, that "de" is first, and that saving applies German.